An image span aligned with VerticalAlignImageSpan.ALIGN_CENTER is not centred in its line. It is only lifted from the bottom by the font's ascent, so it lands too high or too low depending on font size and line height. It should sit midway between the line's top and bottom.

Today, for ALIGN_CENTER, draw() takes the transY used for bottom placement and adds paint.getFontMetricsInt().ascent. Ascent is negative, so this moves the drawable up by a fixed font amount. It has nothing to do with where the line's top and bottom are, so the image is centred only by luck. The baseline case's descent shift shows the same font-metric approach, but that fits baseline placement and not centring. Centring needs only the line box and the drawable's height. So I'll set transY to top plus half of the space left over, ((bottom - top) - b.getBounds().bottom) / 2. Integer division rounds odd differences toward zero. A drawable taller than the line gets a negative offset and overhangs evenly.

In the test, the expectation for the centre case becomes (60 - 10) / 2. It probably uses a line with top 0 and bottom 60 and a 10-pixel drawable. This pins down that the result no longer depends on the paint's metrics. The bottom and baseline expectations stay as they are, and the test name changes to say the image is centred in the line.